The device live-view screen has several lifecycle problems. When it opens with neither a camera nor a camera list in the intent, it closes itself but keeps initialising and then fails on the missing camera. After it closes, the listener for the TF card info request stays registered. A network failure runs the activity's whole stop callback by hand just to halt the player. Each new link result starts another heartbeat timer without stopping the one already running. The screen should close cleanly, release what it registered, stop only the player on network loss, and run one heartbeat at a time.

In `initData` I take the camera from `presenter.selectCamera` and then use it without a null check to set the title and the share button. `selectCamera` reports an error and finishes the activity when both the intent camera and `cameraList` are missing, but it does not stop there, so control returns and `initData` runs on with no camera. I am making `selectCamera` return null right after `finish()` and having `initData` return early on null. That is simpler than guarding each later use of `camera`, and the early return only applies to the case where the screen is already closing.

The TF info request adds `p2pListener` to `DeviceEventDispatcher` before calling `p2pGetTFInfo`, and nothing removes it. Once the activity is gone, a late reply can still reach a listener that points at a dead screen. I am adding a small presenter method that removes the listener and calling it from `onDestroy` next to `videoPlayer.onStop()`. I still need to confirm that removing a listener that was never added does nothing harmful, because the screen can close before any TF request has been made.

When "NetWorkStateFail" arrives, the handler stops talk and then calls the activity's own `onStop()`. A lifecycle callback should not be called by hand. It also runs everything the activity's `onStop` does, which is probably more than stopping playback. The comment says the goal is only to stop the player without leaving the screen, so calling `videoPlayer.onStop()` directly does exactly that.

In the link result callback, each matching result creates a new `MonitorTimer` and assigns it to `heartbeatTimer`, overwriting the old one while it keeps ticking. A reconnect therefore leaves two or more timers sending messages through `handler`. I am stopping any existing timer before creating the new one, just as `onDestroy` already does. Tests should check four things: launching without extras finishes the activity with no crash; destroying the screen removes `p2pListener`; a network failure stops the player and leaves the activity open; and two link results in a row leave only one timer running.